The appointments list always loads patient 18's appointments, whoever is signed in, so other users see the wrong data. Editing the profile never sends the email address to the server. Appointments should be fetched for the given patient, and profile saves should include the email.

Right now DataManager.getAppointments takes only a callback. The Service endpoint behind it is hard-wired to "viewappointmentofpatient/18.json", so the patient id is baked into the path. I'll make it a path parameter, the same way getProfileDetails already puts its int id in the path before ".json", and have DataManager take the patient id and pass it through. Every caller of getAppointments then has to supply the current user's id, and those callers still need a look. The bookAppointment call still passes a literal "18", which is out of scope here but worth noting.

For the profile, uploadProfileDetails and Service.updateProfile get an email RequestBody placed right after lname, sent as an "email" part. ProfileFragment builds that part from emailValue. Because every argument before img is a RequestBody, the insertion order must match at each call site, or the fields shift silently. A test should pin down that the request path carries the given id and that the multipart body includes the email.